On the map-based table update screen, the GPS position is read once and never refreshed. The countdown that waits for a fix keeps checking stale values, so it may never see a fix that arrives later. Submitting an online-map edit without tapping a point crashes, because the empty coordinates cannot be parsed as numbers. The timers also keep running after the screen is closed, and the map view is not resumed when the user returns. I want the screen to follow the latest stored GPS reading, submit without a tapped point, and clean up properly.

Right now both countdown timers test G_longitude and G_latitude on every tick, but nothing inside the ticks reloads those fields. Whatever was in them when the timer started is all the checks ever see. The guard rejects null, "null" and "4.9E-324", but if no fix has arrived yet the first value is a dud and every later tick repeats the same failing test. The fix is to re-read both values with UtilTool.getString(TableUpdate_Map.this, ...) at the top of each tick, in the try block of the first timer and in onTick of the second. Then the loop can actually notice a fix that lands later.

The second timer's guard has no check for the empty string, and an empty stored value is probably what the store returns before anything is written. I'll add !"".equals checks for both coordinates there. That way an empty reading counts as no fix and is not drawn as a point.

In the online-map submit path, the code passes latitude and longitude straight to Double.parseDouble and then bd09_To_Gps84. If the user never tapped the map, those fields are null or empty and the parse throws. I could block the submit with a prompt, but it seems more useful to fall back to the stored GPS reading. So when either value is null or empty, I'll assign G_latitude and G_longitude and skip the BD09 conversion. I'm assuming the stored reading is already WGS84, so converting it again would shift it. That assumption still needs checking against whatever writes those keys. The fallback can also be empty or "null" if no fix was ever stored. Then an unusable coordinate goes to the web service, and I should look at what the server does with that. The non-empty path stays as it is, and latitude and longitude still keep their converted values for the rest of the activity.

For cleanup, onDestroy will cancel aCountDownTimer and aCountDownTimer1 if they are non-null, before mapView.onDestroy. Without that, a tick can touch a destroyed map or a finished activity. onResume is missing mapView.onResume, which the map lifecycle expects. I'll add it and leave the isClick reset where it is.

For tests, I want to pin these down:
- A stored coordinate written after the timer starts is picked up on a later tick.
- Empty stored strings do not count as a fix.
- Submitting with no tapped point sends the stored values unchanged and does not throw.
- A tapped point is still converted.
- Destroying the activity stops both timers.